When the booster state changes, the rewarded screen keeps showing the old remaining-ads figures until a later update arrives. The user sees outdated reward information. After a booster change, the old numbers should be cleared at once and the policy fetched again, so nothing wrong is displayed in between.

Right now RewardedActivity keeps a nullable boosterActive field, and updatePolicy works out the reward policy starting from System.currentTimeMillis(). Nothing marks the policy as stale when the booster flips, so the values from the previous fetch stay on screen. My plan is a public boolean needsRefetch flag that the booster-change path sets. Per the new comment, that path is LambdaAction kind 10. I also want a small resetPolicy method that calls updateRemainingAds("?", "?"). Placeholders are more honest than the stale figures, and updatePolicy's fetch then fills in the real values. I'm not putting the reset inside updatePolicy because that method probably runs on other occasions too, and blanking the screen every time would make it flicker.

The dispatcher handling kind 10 sits elsewhere. I need to check that it sets needsRefetch, calls resetPolicy on the UI thread, and that the flag gets cleared once the fetch completes. A test should confirm that a booster change shows "?" for both values first, and then the fetched values afterward.